In the message center list, a failed load-more leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of messages is silently skipped. After a failure, a retry should ask for the same page again.

The load-more listener calls getMsgList(++page, 10), so page is bumped before the request goes out. On failure, onMsgListFail only stops the refresher and shows a toast. Nothing undoes the increment, and nothing tells the adapter the load-more failed. The next attempt therefore skips a page, and the footer is probably left stuck in its loading state. The fix is to decrement page in the failure path and call mAdapter.loadMoreFail(), so the adapter offers a retry.

I keep the pre-increment and roll it back, rather than incrementing only on success, because the listener and the success path probably already rely on page being current. I only do this when pageNum > 1, since a failed first-page refresh must not push page below its starting value. I also update the listener comment. A test should check that after a failed load-more, the retry requests the same page number, and that a failed page-1 load leaves page unchanged.